When a user creates a sample through the New dialog and picks the pooled-reference BAM type, there is no way to choose which pooled reference to use. The copy-number loader already lets users pick one from the consensus directory. The New dialog should offer the same choices for that type, and the chosen reference should be stored with the sample so the BAM processing can use it.

Today PooledReferencePanel builds its combo box inside layoutComponents by listing the non-hidden entries of BamReferenceCreator.CONSENSUS_DIR through an inner, non-static VisibleFileFilter. It returns an empty list when that path is not a directory. GenomeSelectionPanel only adds an extra type-specific chooser for the platform, and createSample in SamplesTabPane puts just the "Platform" entry into the file map. I will pull the listing out into a public static method on PooledReferencePanel, so the loader and the New dialog show exactly the same choices. That needs VisibleFileFilter to become a static class, and the vcfFilter field it fills probably needs to be static too. I prefer this over copying the directory scan into GenomeSelectionPanel, because two copies could drift apart on hidden files or the missing-directory case.

GenomeSelectionPanel gets a reference combo box that exists only when the type equals PooledReferenceSettings.NAME and is reset to null for every other type. The getter returns null unless the box exists. createSample takes the reference and stores it under POOLED_REFERENCE_NAME only when it is non-null. The test should create the consensus directory with one entry, select the pooled type and check that entry is offered. It should then switch to "Illumina" and check the getter returns null, and it should clean up the files afterwards.